The footmark list test only checks that the adapter holds the expected entry, "李明". It never checks what the rendered row actually is. Deleting an entry depends on that row being the swipe row that the delete action closes, so a layout change could break deletion unnoticed. The test should confirm the row's layout type.

Right now the footmark test opens the screen, waits until the FootMarkAdapter reports one item, and asserts that the first entry's name is "李明". That shows the data reached the adapter. It says nothing about the view the RecyclerView binds for that position. The delete flow probably relies on the row's item_layout being a SwipeMenuLayout that can be closed after a delete. If someone swaps the row layout for a plain container, the current test still passes.

I want to extend the existing test rather than add a new one, because the setup already yields one bound item. The catch is that findViewHolderForAdapterPosition returns null until the RecyclerView has laid out its children. So I need to force a measure and layout first, using the AppTestSupport.draw helper on the decor view at 720 by 1280. After that I can take the holder at position 0 and assert that its item_layout view is an instance of SwipeMenuLayout. The test needs imports for assertTrue and SwipeMenuLayout. No production code changes are needed.